Several runnables and listeners still start branches by reading a fragment's static default field, or fetching BaseApplication.appContext, into locals that are never used. The dead reads make these branches look as if they depend on that state. They should go, with behaviour unchanged.

In RoutineTaskRunnable's case 0, the code stores EditItemRoutineProgramDailyStudyFragment.DEFAULT_VALUE9 in i3 and BaseApplication.appContext in appContext, and neither is used again. In the ShowProcessAlarmFragment branch, i4 and i5 hold ShowProcessAlarmFragment.DEFAULT_VALUE, also unused, on both sides of the `i != 1` check. The only side effect these reads could have is forcing the owning class to initialise. By the time these branches run, the fragment instance has already been cast or used, so its class is surely loaded, and dropping the reads should change nothing. I still want to check that removing them leaves the Context import unused, and drop it if so.

The same pattern appears in StudyTextRunnable, ForwardingConsumer and ButtonClickListener, so I am cleaning them up together. I am not trying to rework the branches themselves: stopTimer, openMainApp and the empty-list check stay exactly as they are. A test should confirm that the rest label text and the alarm open/stop paths behave as before.